Gmail notifications from a sender who is in my contacts by e-mail don't pick up the contact's real name. The lookup should return the name shown in Contacts, so the message lands on that person's contact card with their proper heading.

The e-mail lookup asks the Email filter URI for CommonDataKinds.Email.DISPLAY_NAME and reads the name from that column. That constant does not name the contact's display name. It is an alias for the per-address data4 field, which is usually empty. So the name comes back null or wrong even when CONTACT_ID and HAS_PHONE_NUMBER are found. The filter URI already exposes the aggregate contact's columns, so I only need to project and read ContactsContract.Contacts.DISPLAY_NAME ("display_name") in both places. A second query against Contacts by CONTACT_ID would also work, but it costs an extra round trip for no gain.

The pipeline test should insert an e-mail row that has display_name, has_phone_number and contact_id set and data4 left empty. It should then check that the Gmail notification reaches the "#contact|42" card with the heading "Robert Brown". The shared SQLite test provider needs an emails table for this, routed by authority.